The HS request class is hard to read and maintain. Its RxJava and Retrofit types and calls appear under short, unclear names such as c_2, d_2, s, and single-letter methods, so nobody can tell at a glance which scheduler a request runs on or what each chained step does. Its API interface, the sibling request class and the screens that call these requests have the same problem. I want the class written in terms of the real library types and method names, with every request behaving exactly as it does now, so the networking layer can be followed and safely changed.

Right now every public method in HSHttpRequest returns a c_2, and all but getCardKey hand the stream to initFlowable. That helper calls t(d.a.s.a_2.b()), then v(d.a.s.a_2.b()), then l(a_2.a()). The per-request transforms go through k(new d_2<…>() { apply … }), and the API is obtained with retrofit.c(HSApi.class) on a field of type s. The comment on initFlowable says one fixed three-call chain is applied to every request. Going by their positions and arguments, those three calls are probably subscribeOn with the IO scheduler, unsubscribeOn with the IO scheduler, and observeOn with the Android main thread. k is probably map, d_2 is the mapping Function, s is Retrofit, and c is create.

The problem is readability, not behaviour. The class already imports RetrofitTool, and the API interface already uses the retrofit2.http annotations. So the real libraries are on the classpath and only the names in these files are opaque. I will write everything against io.reactivex.Flowable, io.reactivex.functions.Function, Schedulers, AndroidSchedulers and retrofit2.Retrofit.

I keep each method's shape exactly as it is and only change names. Reworking initFlowable into a FlowableTransformer used with compose is tempting, but it would touch every call site and stops being a pure rename. I keep the raw Flowable parameter and return type of initFlowable for the same reason: the generic signatures of the public methods still depend on that unchecked conversion. The zhiye request class gets the same treatment, so both helpers stay parallel.

A few details have to survive the rename exactly. The scheduler order must stay subscribeOn, then unsubscribeOn, then observeOn. Both of the first two take the same IO scheduler, because the removed code passes d.a.s.a_2.b() to both. getCardKey must keep skipping initFlowable, as its comment says. In getMonthCardCost, creatChargeOrder, creatMonthCardOrder, creatQrBusCardOrder and hasPayPassword the map sits inside the initFlowable call. In getUserMoney and getUserIntegral it is applied after initFlowable. That placement decides which thread the mapping runs on, so I keep it as it is. The substring at 39, the get(0) calls, the "2.0" version argument, the "01" card type, the page sizes of 10 and 20, and the keys "balance", "Integral" and "isset" all stay untouched.

This class does not compile on its own. HSApi has to declare Flowable return types, or initFlowable and the map calls will not line up. Every caller that subscribes through r(...) or filters through e(new e_2<…>) with a method a has to move to subscribe and filter with Predicate.test, as ChargeActivity does. ZYHttpRequest has to drop g.r and g.s in favour of Response and Retrofit. Other screens and CardHttpRequest probably need the same sweep, and I will search the project for the leftover short names. The new Schedulers import ends up among the bean imports. That placement is harmless, but I will tidy it if the formatter complains.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each mapping method produces the same value as before. getUserMoney should return the "balance" entry. hasPayPassword should return "isset". creatChargeOrder should return the first list element. getMonthCardCost should pick the record for the given subType after the 39-character prefix is dropped. A separate check that initFlowable routes subscription to IO and delivery to the main thread would pin down the scheduler chain, and getCardKey should return the raw stream from the API, with no schedulers applied.